The home screen is wired wrong. Its reselect listener calls an RxBus method that doesn't fit how the bus is used elsewhere. The series events it loads are sent to the header callback instead of the events view. The companion object declaration is also oddly bare. As a result, home doesn't show its events properly. Home should show its events and stay aligned with the rest of the presenters.

In HomePresenter.load, I register for BotBarItemReselectedEvent through RxBus.register and subscribe to it, so reselecting the tab scrolls to the top. The events stream from eventsUseCase.execute(clubCode) ends in view::showHeader, which is probably the wrong callback for a collection of events. The matching method is view::showEvents, the same name StandingsContract uses for the events collection. So I switch the onNext target to showEvents. I'll check that HomeContract.View declares showEvents with a matching parameter type, and that showHeader is still fed from somewhere if it remains in the contract. For the bus, observe is probably the name the other subscribers use. I'll confirm RxBus exposes it rather than keeping register.

The empty `companion object` gets explicit braces. That's harmless and keeps it valid if members are added later. The standings call with limit 5 stays untouched. A presenter test with a mocked view should verify that an emission from eventsUseCase reaches showEvents and not showHeader. It should also check that a reselect event still triggers scrollToTop.